The direct messages screen decides whether to show its newer layout by comparing the stored server version as text. Text order gets real versions wrong: "9.0" sorts after "12.92", and any version whose parts have a different number of digits can land on the wrong side. The same text check gates features on several other screens, and they should all agree on a numeric, part-by-part comparison. This screen has two more faults. A failed 496 request tries to show its error and crashes instead. A successful 385 request never refreshes the pinned list, because that fragment is never found.

Right now `isLatestServer12D12` comes from `serverVersion!!.compareTo("12.92") > -1`, which is a lexicographic string comparison. That is wrong for versions such as "9.0", which sorts after "12.92" because '9' > '1', and for any part with more digits. The same pattern is spread across other screens, and most have a comment describing the character-by-character behaviour. I want one shared version comparison that splits on the dots and compares each part as a number, returning true when the stored version is at or above the target. I use it here and at every other call site instead of patching each string check in its own way. The "0.0" default must still come out below 12.92 so the three-tab layout stays the fallback. I also need to rewrite the comments, since they describe string ordering.

The 496 error path is a plain crash. `cacheModified` posts `errStr` itself as `msg.obj`, but the handler casts `msg.obj` to a `HashMap` and looks up "errString". I read it as a nullable String and only show the toast when there is one.

The 385 refresh looks up the fragment by the tag "PinnedPostFragment". The pages live in a ViewPager, so the fragments are probably registered under the pager's "android:switcher:<id>:<position>" tag, and the lookup never matches. I build that tag from `viewPager.id` and the `PINNED` position. Then I cast to `BaseDmFragment`, which should be the type that page really holds, instead of `PinnedPostFragment`. I still need to confirm the adapter really uses that tagging scheme.

In `cacheModified` I stop passing transactions this screen does not handle to `super.cacheModified`. I want the screen to react only to its own request types. Before I drop that, I need to check that nothing routed through this activity depends on the base class handling it.

Tests should pin the version checks: "12.92", "12.100" and "13.0" pass, while "12.5", "9.0" and "0.0" fail. They should also cover a 496 error with a null or a real error string, with no crash either way, and confirm that a 385 success reaches the pinned page's `setListData(false)`.